The live-channel player screen is out of step with the rest of the app. The other screens already use the shared stream helper, the renamed blocked-app check and readable dialog builder calls. This screen still uses the older player helper and callback names, and its dialogs use single-letter builder methods whose meaning is unclear. The goal is for this screen to build and behave like the event and web-player screens. Playback, retries, casting, lifecycle pause and resume, the blocked-app dialog and the ads prompt should work as they do now, and the code should read clearly.

Right now ActividadReproductor talks to a player helper through a public static `player` field and methods like `playStream`, `setupPlayer`, `pausePlayer`, `resumePlayer` and `startCasting`. It registers itself with `setEventListener` and implements `retryOrShowError` and `onPlaybackEvent`. Its dialogs call `h`, `d`, `k`, `i`, `o`, `p`, `a` and `q` on `AlertDialog.Builder`. From the call sites these are message, cancelable, positive button, negative button, title, view, create and show, but the names say nothing. The same cleanup is already under way in ActividadEvento, VideoWebPlayerActivity and ActividadBienvenida. Those now use `StreamManager`, `AppUtils.checkBlockedApps` and the standard builder names, so this file has to follow or it will no longer line up with the shared code.

I'll switch every player call to `StreamManager.getInstance(this)` and map each older method to the matching one: `play`, `pause`, `resume`, `release`, `bindViews`, `setCallback` and `openExternal`. The arguments stay the same. `bindViews` still receives the progress bar, live indicator, seek bar and the other views, and its result still goes into `playerView.setPlayer`. The listener methods this activity implements become `onPlaybackStopped` and `onPlaylistIndexChanged`, so the shared `EventListener` interface has to use those names too. ActividadEvento implements that same interface, so it needs a look as well.

`releasePlayer` currently reaches into the static field, releases the player and nulls it. I'd rather not keep a public mutable field around just for this screen, so I'll ask the manager to release. The null guard then moves from here into the manager. I still need to check that `release()` is a no-op when nothing is playing, because `releasePlayer` may be called after the player is already gone.

The builder calls become `setMessage`, `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Each call keeps its strings, button labels and click handlers exactly as they are. The blocked-app dialog still uninstalls the listed package and finishes. It calls `AppUtils.uninstallPackage` in place of `uninstallApp`. Its "SALIR" button still kills the process. The connection-failure dialog stays inside the `BadTokenException` catch. In `onCreate`, `onDestroy`, `onPause`, `onRestart` and `onResume` the blocked-app check becomes `checkBlockedApps` with the same `true` flag and the same context. `onRestart` still passes the application context. `loadChannels` now reads from `ActividadCanales.getChannels()`, so that accessor must exist under the new name.

The retry path is the part to handle carefully. In `onPlaybackStopped` the condition stays `retryCount <= 3`. While the count is within that limit it replays the stream and shows "Reintentando..."; past it, it shows the failure dialog, whose "Reintentar" button replays and whose "Salir" button finishes the activity if it isn't already finishing. I only rename here and leave the flow alone. I'll also check that the manager calls `onPlaybackStopped` in the same situations where it used to call `retryOrShowError`. A renamed callback that never fires would silently turn off retries.

For testing, the first check is that the module compiles against the renamed helper, interface and accessors. After that I want behaviour covered. Starting a channel should call `play` with the URL, user and source. A simulated playback stop within the retry limit should replay and show the status text, and beyond it the dialog should appear with both buttons wired correctly. Pausing and resuming the activity should reach `pause` and `resume`. `releasePlayer` should be safe to call twice. Finally, the cast button should reach `openExternal`.